BackgroundTask's coroutine bodies use unclear helper names for two jobs. One resumes each fresh instance with the Kotlin unit value. The other rethrows a failed result before the body runs. These names give no hint of their purpose. Readers should see the standard Kotlin calls instead, matching how the sibling coroutine classes are being cleaned up.

Today `g` builds a new instance through `o` and calls `s` with `gr2.a` in both the case 3 branch and the default branch. Each branch of `s` starts with `m21.I(result)` before doing its work. In case 3 that work is the RommActivity cursor query. In the default branch it is returning `container.getApi()` from the SignInViewModel. From how they are used, `gr2.a` is the unit value and `m21.I` rethrows a failure carried in the resume result. Neither name says so. The nearby classes (MappingContinuation, DeviceAuthFlow, StateInvoker and others) are moving to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, so I'll do the same here, importing both.

I'm not adding local wrapper aliases. That would only swap one opaque name for another, while the library names are what a Kotlin reader already knows. Behaviour has to stay the same. The check must still run before `this.target` is cast or used, so a failed resume never reaches the query or `getApi`. A test should pin down that a failure result passed to `s` is rethrown in both variants, and that a normal `g` call still returns the body's result. Other remaining uses of `gr2.a` and `m21.I` elsewhere probably still need a look.